The dispose-logging actions still call the managers' and service's old cryptically named logging methods, such as `d`. Those calls should use the clearer, readable logging names so the code is understandable and keeps compiling against the reworked logging API.

DisposeAction picks behaviour by `kind`. It casts `target` to PlayerAnalyticsManager for 0, runs a no-argument lambda for 1, casts to PlayerNotificationManager for 2, and casts to AppXPlayerService for anything else. Each logging branch then calls a method named `d`. That name says nothing about what it does, and the logging methods are being renamed across these classes: LogDisposeAction, ImageSubscribeConsumer and the others move to `log`. So the analytics and notification branches here should call `log`. The service branch should call `logMessage`, keeping its extra `0, true` arguments, because the service's method has a different shape from the managers' `log`.

I am only renaming calls. The kind mapping, the casts and the message text stay exactly as they are. A wrong target type still throws ClassCastException, as it does today. AppXPlayerService probably needs its method renamed to match, and I should search for any remaining `d(` callers. A test could give each kind a stub target and check that the expected message reaches the renamed method.